The subscription error screen's view-model factory still wires in the old SuggestionChecker type from app.subscription.order. SubscriptionErrorViewModel's constructor takes an order suggestion repository, and the factory's provider and its newInstance entry point should refer to that same domain type. Until they do, the factory and the view model can disagree on what gets injected, and dependency wiring for this screen can break. The factory should build the view model from the right repository type, with constructor argument order kept as it is.

The factory for SubscriptionErrorViewModel holds a Provider<SuggestionChecker>, which it names orderSuggestionRepositoryProvider. Its static newInstance takes a SuggestionChecker as the first argument and passes it to the view model constructor, followed by the callback action delegate, the promo order id provider and the base view model args. The field and parameter names already say "order suggestion repository," but the type comes from an unrelated app.subscription.order package. This looks like part of a wider fix in which several factories point at stale or wrong dependency types. The child profile factory changes the same way, while the EPG factories swap a type and also gain a FreeAccessFeatureProvider argument. I am swapping SuggestionChecker for OrderSuggestionRepository from the domain subscription repository package, in the import, the provider field's generic type and the newInstance signature. I keep the names and the argument order exactly as they are, because newInstance must mirror the constructor order.

I prefer fixing the type over adapting SuggestionChecker into the repository, because the names show the repository was the intended dependency. I still need to check that the view model constructor really declares OrderSuggestionRepository first. The get() method probably casts the provider result, so I also need to check that it casts to the new type. The module that binds OrderSuggestionRepository needs a look too, to confirm a binding exists. A test should build the factory with a stub OrderSuggestionRepository and assert that newInstance returns a view model wired to that instance.